The Tb45Activity class has many copies of a loop that converts characters between full-width and half-width forms. In each copy, the branch that leaves a character alone casts it to char even though it is already a char. The IDE and lint report every one of these casts as redundant, which buries the warnings that matter. I want these warnings gone with no change in behaviour. Every conversion must give exactly the same output as it does now, including at the range boundaries.

Each conversion routine in Tb45Activity walks a char array called conut and rewrites each element in place. There are two directions. The half-width direction checks for conut[i] strictly greater than 65280 and strictly less than 65375, and in that case subtracts 65248. The full-width direction checks for conut[i] from 33 to 126 inclusive, and in that case adds 65248. Each loop then builds a new String from the array. When a character falls outside the range, the else branch assigns (char) conut[i] back to conut[i]. The element type is already char, so that cast does nothing. It is pure noise, and the IDE and lint flag it in every copy.

The fix is to drop the cast in the else branch and nothing else. I need to be careful not to touch the casts in the arithmetic branches. There, conut[i] - 65248 and conut[i] + 65248 are promoted to int, so the (char) narrowing is required for the code to compile and must stay. Telling the two kinds of cast apart is the whole job. The else branch is a plain char-to-char copy, and the arithmetic branches are int-to-char narrowing.

The code itself suggests two bigger cleanups. The else branch now assigns an element to itself, which is also a no-op, so I could delete the else entirely. Some inspections will probably flag the self-assignment once the cast is gone. Beyond that, the same loop appears many times in this class, and it could become one shared routine per direction. I am holding back on both for now. Removing the cast is mechanical and plainly behaviour-preserving, and it clears the warning I was asked to clear. Restructuring the branches or merging the duplicate methods touches control flow and call sites, which is a larger review. I would rather do that as its own step, with tests in place first.

The comparison bounds and the 65248 offset stay exactly as they are. The edge cases are therefore the same as before, and they are worth stating for the test. In the half-width direction, 65280 and 65375 are excluded, so those code points pass through unchanged, while 65281 maps to 33 and 65374 maps to 126. In the full-width direction, 33 and 126 are included and map to 65281 and 65374, while space (32) and 127 pass through untouched. Characters far outside both ranges, such as CJK text or ordinary letters going the wrong way, must come back identical.

Other parts of the project probably carry the same conversion loops with the same redundant cast, since this one class already has so many copies. Those still need a look so the warning is cleared everywhere and not just here. I will also check that nothing in this class relied on the cast for overload resolution or similar effects. Because the expression is already a char, I don't expect anything to have depended on it.

A test should pin down both directions at their exact boundaries, using the values above. It should also check that characters outside the ranges pass through unchanged in both directions. Finally, it should confirm that converting a printable ASCII string to full-width and back returns the original string.